UpdateManager leaks resources. Cursors from DownloadManager queries are never closed. A content observer stays registered after the manager is unregistered. Over repeated update checks and activity lifecycles this exhausts cursor windows and keeps callbacks alive. Release everything it acquires.

Right now unregister() only calls activity.unregisterReceiver(this). The observer registered with the activity's content resolver stays attached, so it can keep firing into a dead activity and pin it in memory. The fix is to unregister that observer at the same point. I still need to check that observer is always registered before unregister() can run, because unregistering one that was never registered may throw.

The cursor leaks are in several places. The apk path lookup, the download status check, the status switch block, and the later block that works with `cursor` all query DownloadManager and iterate results but never close them. I'll close each cursor right after its loop, inside the same null check, and for `cursor` behind an explicit null guard.

A try/finally would also cover exceptions thrown mid-loop, but closing after the loops keeps the edits small. One case needs a look: the early `break` inside a loop only exits the loop, so the close still runs.

A test should verify two things. Each query's cursor ends up closed, and after unregister() the observer no longer receives change notifications.